Membership checks across the code, for example accepting only "http" or "https" schemes, filtering records by type, or matching sets of OAuth parameter names, build their small sets through `a20.N`. That name is opaque and tells a reader nothing. Anyone checking whether a URL is accepted or a record is deleted has to chase that helper to learn what it returns. The same set-from-array helper should be used everywhere through a recognizable, standard call. Behaviour has to stay exactly the same: the same elements are accepted, null stays admissible where it is today, and the order and deduplication of elements do not matter.

Right now `BrowserStateMerger` builds literal string arrays in several places and passes them to `a20.N`. It then calls `contains`, or has a set call `containsAll` with the result cast to `Collection`. This happens in the space-children filter for "tab" and "folder", in the removed-space deletion filter for "tab", "folder" and "pair", in two http/https scheme checks, and in the OAuth exclusion that rejects "client_id"+"redirect_uri" and "code"+"state". The other callers have the same pattern, and one of them assigns the result straight to a `Set`. So whatever `a20.N` is, it returns something usable as a Set, and every call site only uses it for membership.

The trouble is readability. The helper's name is unclear, so each of these validation rules reads as a call into something unknown. Kotlin's standard library already offers the same operation as `ArraysKt.toSet`. The file already imports `CollectionsKt` and `Intrinsics` from the Kotlin runtime, so using another stdlib class adds no new kind of dependency. I'll add the `kotlin.collections.ArraysKt` import and replace each `a20.N(...)` with `ArraysKt.toSet(...)`. I'm keeping the array literals and casts as they are so the set contents don't change.

I considered other options. One was writing `Set.of` or `Arrays.asList` inline. But `Set.of` throws on null elements and on duplicates, and `SendRequestValidator` deliberately puts `null` in its set to admit an absent "kind". A list would also work for `contains`, but some callers assign the result to a `Set`. A second option was renaming `a20.N` in place, but that keeps the indirection. `toSet` tolerates nulls and duplicates, so it is the closest match.

There are edge cases to watch. The null element in the "kind" check has to keep working, and `toSet` allows that. The `containsAll` calls get a `Set` either way, so the casts stay valid. The scheme checks in this file compare `uri.getScheme()` without lowercasing. That stays as it is; I'm not changing matching semantics here. The other files that call `a20.N`, namely `ModelSupport`, `SendRequestValidator`, `SettingsComposables` and `DownloadController`, get the same swap so nothing keeps the old call. After that I still need to search the codebase for any remaining `a20.N` uses before deciding whether the helper itself can go.

The tests should pin down behaviour rather than implementation. A URL with an http or https scheme and a host passes, and an ftp URL fails. A visit URL whose query has both `code` and `state`, or has `login_hint`, is not exportable, while one with only `code` is. Deleting a space removes its tab, folder and pair records and leaves other types alone. A send record with an absent kind or "agent" is accepted, and any other kind is rejected.